The state checks in CommonVideoController compare controllerState against bare numbers (1, 2, 4, 8). It is hard to tell which number means idle, loading, error or playback, and easy to get one wrong. The checks should read by state name and behave exactly as they do now.

Right now the block derives inIdleState, inLoadingState, inErrorState and inPlaybackState by comparing controllerState with the literals 1, 2, 4 and 8. The only hint about their meaning is the comment that showMessage sets 1 and showLoading sets 2. Nothing explains 4 or 8, so a reader has to trust that the setters use the same numbers. I want to compare against named constants instead: CONTROLLER_STATE_IDLE, CONTROLLER_STATE_LOADING, CONTROLLER_STATE_ERROR and CONTROLLER_STATE_PLAYBACK. That ties each check to a state name rather than a number.

For the behaviour to stay the same, those constants must hold exactly 1, 2, 4 and 8. I still need to check where they are declared. I also need to check whether showMessage, showLoading and the other setters assign the same constants or still use literals. Moving them over as well would keep a single source of truth. The values look like bit flags, but the tests use equality, so a combined value would match none of the four flags. I'm keeping that as it is. A test should set each state and confirm that exactly one of the four booleans comes out true.